The waterfall renderer's "time" shader value should start again once it runs past 200 rather than growing without bound. With a high speed setting the value climbs quickly. Nothing yet checks that the speed setting and this restart work together.

The existing renderer tests check texture handling, such as there being three distinct textures and none of them zero. None of them touches the "timefactor" preference or the "time" uniform the renderer hands to the shader. The test name says time should start again past 200. I still need to confirm in the renderer how elapsed time is scaled by the factor and where it wraps. If the value keeps growing, float precision in the shader probably degrades over long runs. A fast setting makes that show up sooner.

I am pinning this behaviour with a test rather than reasoning about it. The test writes "200" under "timefactor" into the "wall_settings" shared preferences through the Robolectric application context, committing synchronously so the renderer sees it at startup. It then reuses the existing startRenderer and timeStepOver150Milliseconds helpers. It asserts that RecordingGLES20 recorded 0.1 for "time", with a 1e-6 tolerance for float error. This needs the android.content.Context import for MODE_PRIVATE.